Several match rules misbehave in ways players can see, and some crash outright. Dribblers turning across heading 0 are wrongly slowed. A player waiting for the ball can hit a division by zero. A player in state 69 sets up its pass before touching the ball. The keeper does not move to a shot placed a few units to his side. A match resumed from a saved situation loses its seconds on the clock. Shadow colours are overwritten for every pitch type. The wanted outcome is for these match rules to behave as their comments describe, without exceptions.

I'll start with the heading arithmetic, since the same mistake appears in several places. The turn check in updatePlayerState and the opponent-heading loop near the candidate search both negate a negative delta and then wrap values above 128 only in an `else if`. A delta that was negative and becomes large after negation, such as 10 minus 250, is never wrapped. It stays near 240, so a small turn across heading 0 looks like a huge one and the dribbler is slowed. The wrap needs to run after the negation, not instead of it. In angleDifference I'll also use 256 minus the delta so that headings 0 and 255 differ by 1, and I'll fix the comment to say so.

Next are the divisions that can throw. In state 31 the divisor is `ballState[4] + 1`, and the comment assumes ballState[4] is never negative. Off a computed path it holds the y velocity, so -1 gives a divisor of zero. Dividing by its absolute value plus one keeps the divisor at least 1. In computeDefenderTarget the clamp to 1 runs before the clamp to player[30]. When player[30] is still 0, xx ends up 0 and `x/xx` throws. Swapping the two clamps means 1 is what remains in that case. I'll also look again at the nearby check that compares ballDistance against `player[30]<<16`. ballDistance is probably a squared distance, so I'll square player[30] there too.

State 69 currently calls findNearestActor, sets player[28] and calls setupPass unconditionally, and hands over activePlayer whenever playerStats[index][0] is 1. It then repeats the same work inside the `(player[10] & 0x400)` touch check. The pass should only be set up once the player has the ball. So I'll remove the unconditional block and do the nearest-actor lookup inside the check, after selectPiece, where the null check already guards it. I considered just skipping the duplicate block, but the early version runs before any null check, so removing it is the right choice.

The keeper clamps in the three target-placement paths are inverted. With `>` against +3 and `<` against +8, any target ends up at +8 units. The intent is to keep targetX between 3 and 8 units to the keeper's side, which needs `<` on the lower bound and `>` on the upper one. In the long-candidate searches, a matching candidate is currently stored in an unused local, so the last match wins. Both searches should keep the lowest score in bestLongScore. I still need to check that this variable exists and is reset high before each loop.

A few smaller fixes come with these. The flag clear masks only bit 32 although the test checks 96, so it should clear both bits. The AI chase loop passes `side` to findNearestActor where it means the team `i`. The avoid branch that turns ballState[19] should set `collision`. The range ratio needs the offset from crossTable subtracted before scaling. A stray `index--` at the end of the loop body looks like it skips or repeats entries. On restore, elapsedSeconds comes from savedState[4] and is taken off startTime through clockRateB. Teardown also needs to release markerMesh, shadowAp and blendShadow. The grey-green shadow loop sits after the switch and overwrites every case, so it belongs under `default`.

A test should run on a paused match's own state. It should check that a resumed 10:30 stays near 630 seconds of play. It should check that state 31 with a y velocity of -1 does not throw, and that state 69 stays 69 without a touch. A dribbler turning across heading 0 should keep its speed. A defender whose distance to the ball is 0 should not throw. Finally, the keeper's right-side poses 41 or 51 should put targetX exactly on a shot 5 units to his right.